Widget divider height and comment-count formatting round numbers through a helper from an unclearly named `unnamed` package. We want these two spots to use the standard Kotlin rounding instead, with the same results, so they no longer depend on that helper.

In `WidgetVerticalDividerMetrics`, the separator height is the line height times density plus two gaps. That value goes through `MathCompat.roundFloatToInt` and is then coerced to at least 1. In the comments formatter, `getRoundedCount` divides the count by 100.0, rounds with `MathCompat.roundDoubleToInt`, and divides by 10.0. Kotlin's `roundToInt` extension covers both Float and Double, so I can call it on the expression and drop the `MathCompat` import in both files. I'm not adding a local wrapper, since the standard function already says what it does. `coerceAtLeast(1)` and the ".0" trimming stay as they are.

`roundToInt` rounds halves toward positive infinity and throws on NaN. The inputs here should be finite and non-negative, but I still need to check that the old helpers rounded halves the same way. Tests should pin the documented cases: density 2.0 with a 1dp line and 8dp spacing gives 34, 1234 gives "1.2K", and 2000 gives "2K". A tie such as 1250 should give "1.3K". Any other callers of `MathCompat` also still need a look.